In APIManager, the pluggable API flag checks test raw bit values, 2 for the trusted or privileged case and 1 for adding to the core class path. Readers have to rely on nearby comments to know what each bit means, and the numbers could drift from how API levels define their flags. The checks should be self-describing and tied to those definitions, with behaviour unchanged.

APIManager has two bit tests against api.getLevel().getFlags(). One masks with 2 to decide whether an API is trusted. The other masks with 1 while iterating pluggableAPIManager.getPluggableAPIs() and skips any API whose bit is clear when building the core class path. The meaning lives only in the "flag 2: trusted" and "flag 1: add to the core class path" comments. I plan to use named constants on PluggableAPILevel, FLAG_PRIVILEGED_PACKAGES and FLAG_INTERNAL_CLASSPATH, which means importing that class. Naming the flags in the class that owns them is better than private constants in APIManager, because then there is only one definition to keep in step.

Before swapping them in, I still need to confirm in PluggableAPILevel that those constants equal 2 and 1. If they don't, the trusted check and the class-path filter would quietly change. The == 0 and != 0 comparisons stay exactly as they are. A test should cover one level with only the trusted bit set and one with only the class-path bit set, and check the result of each path.